Several files import a `ListUtils` helper for basic collection operations such as toList, firstOrNull, last, getOrNull, withIndex and plus, and the helper's package differs from file to file. The Kotlin standard library already provides these operations. The call sites should use that shared source, so one import works everywhere and the per-package helpers are no longer needed.

In DispatchLambda, case 1 sets the `MutableState` either to `BasketSession.EMPTY` when `flag` is set or to a copy of `param` made with `ListUtils.toList`. The import points to `collections.ListUtils`. Other call sites reach `ListUtils` through different packages: `app.util.lists`, `app.core.collections`, `app.ui.layout` and `app.util`. That scattering is the problem. The operations are the same ones `kotlin.collections.CollectionsKt` provides, so I am switching each call to `CollectionsKt` and swapping the import.

The behaviour should stay the same: `toList` on an `Iterable` still returns a list copy, and the `flag` branch is untouched. I still need to confirm that `CollectionsKt.toList` has the same copy semantics as the old helper. I also need to check how the other sites handle empty input, especially `last` on an empty path and `firstOrNull` returning null. More files change alongside this one. Once nothing imports the old `ListUtils` classes, they can probably be removed. A test should check that case 1 stores `EMPTY` when `flag` is true, and otherwise stores a list equal to `param`.